The fields on the DishPanBinding base class now have generic names: searchInput, hintView, valueView, modeTabs, itemList, titleBar and so on. AgainPanBinding still refers to the old names (nameInput, addressText, calendarTabs, groupList, titleBinding and others), so it no longer builds against its parent. It also needs to map its views through the shared binding-mapping entry point that the sibling bindings use. The goal is a building AgainPanBinding with the same runtime behaviour as now. Each view should keep its text, click handler, tab data and adapter, and the included title binding should still be driven.

Today AgainPanBinding builds its view array by calling androidx.databinding.ViewDataBinding.mapBindings with a null component, 30 entries, sIncludes and sViewsWithIds. It passes the casted entries to the DishPanBinding constructor and then uses the parent's public fields directly. It clears tags on the views and registers the included title binding as a contained binding. In executeBindings it pushes text, text watchers, click listeners, tab titles, tab listeners and the RecyclerView adapter onto those fields, each guarded by a dirty-flag mask. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the included binding through titleBinding.

The base class's fields have been renamed, so every one of those references is now dangling. The mapping call also has to move to the same helper the other bindings are switching to. HarmoniPaiPanBinding, SameBinding and AgainGroupBinding2 all now call MapperAccess.mapBindings with the root, the count and the two tables, and no component argument. I'll do the same with the count kept at 30. I could keep the direct ViewDataBinding call, since it still compiles from a subclass. Routing every generated binding through one entry point keeps them consistent, though, and it is probably why the helper exists. I still need to check that MapperAccess passes a null component through to mapBindings so nothing changes behind it.

The renames have to follow constructor position, not guesses from the old names. The super call's argument order and array indices stay as they are, so each new field still points at the same view. nameInput at objArr[1] becomes searchInput, and addressText becomes hintView. birthTimeText becomes valueView and stateText becomes labelView. calendarTabs becomes modeTabs and groupList becomes itemList. scopText becomes countView and genderTabs becomes sortTabs. timeIcon and addressIcon become iconLeft and iconCenter. timeLabel, addressLabel, zhengTimeText and jwdText become actionOne through actionFour. titleBinding becomes titleBar. I'll confirm each pairing against the DishPanBinding constructor's parameter order before relying on it.

Several things stay untouched on purpose. The click-listener fields keep their old names, such as addressTextClickListener and timeLabelClickListener, and only the view each one attaches to changes. The dirty-flag masks (3136, 2048, 3200, 3104, 3088, 3072, 3073, 3584, 3080, 3076, 3074) keep their values. The local value names from the view model, such as nameValueGetValue and calendertabs, also stay. Only the view targets move, so the wiring keeps its meaning.

The included binding is the easiest part to miss. titleBinding must be renamed to titleBar at every use, or the contained binding silently stops getting lifecycle owners, invalidations and executeBindingsOn. That covers the constructor null check, the final executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The root ConstraintLayout tag clearing through objArr[0] and the dataBinding tag on root stay as they are.

A test should inflate the layout and check that each view gets the same data as before. searchInput should show the name value and carry the text watcher. hintView, valueView, labelView, countView, actionThree and actionFour should show their respective values. modeTabs and sortTabs should get titles, listeners and current-tab values, and itemList should get the group adapter. Each click listener should fire from the view it was bound to before. The test should also assert that setLifecycleOwner and invalidateAll reach titleBar, and that a pending binding in titleBar makes hasPendingBindings return true.